The base activity behind the app menu no longer fits the contracts it implements. The action bar host interface, the dialog result listener, action URLs, tracking, navigation directions, colour utilities and the status bar helper have all been reworked elsewhere, and this activity still uses their old names and shapes, so it does not build. It needs to implement and call the current versions while keeping today's behaviour. That covers title, logo, overlay toolbar, status bar handling, privacy-manager navigation, share and drawer tracking, and dialog results passed to the kiosk context. Screens that configure the bar through the host depend on this.

Right now the activity implements ActionBarHost and a dialog listener through overrides named setTitle, setLogo, setToolbarOverlay, enableImmersiveMode, disableImmersiveMode, getToolbar and onDialogFragmentResult. It reads actionUrl.url, navigates with NavDirections.privacyManager(), and tracks with both track and trackEvent. It also calls hide and show on the status bar helper and builds the toolbar colour with ColorHelper.withAlpha. The host interface has been redefined around how screens describe the bar, and its methods are now showActionBar, hideActionBar, setActionBarTitle, setActionBarLogo, setOverlayActionBar, showStatusBar and hideStatusBar. The dialog callback is now DialogResultListener with onDialogFragmentDismiss, and ActionUrl exposes uri. Every old override here fails to match, so the class stops compiling.

I want a rename-level migration and no change in behaviour. The old immersive-mode methods become hideStatusBar and showStatusBar with the same bodies, which post to the decor view and clear the listener and callbacks, so only the names move. The overlay method keeps its parameter and logic: transparent toolbar, no scrolling behaviour and a transparent drawer status bar background when the overlay is on, and the opaque toolbar colour when it is off. The status bar helper now offers disableScrim and enableScrim in place of hide and show, and I map them one to one, including in the two status bar methods. The internal call in the toolbar setup moves to setActionBarLogo(false, true).

setActionBarTitle now takes a nullable String. Assigning null to binding.toolbar.title is fine, because screens that want no title probably pass null and the toolbar should just clear it. getToolbar is no longer part of the interface, so I drop its override modifier. I keep it as a plain public function because other code probably still reaches the toolbar through the activity. That needs a check before I decide whether it can become a property.

For the action URL handler, supportedActionUrls becomes a property with a getter backed by the existing lazy, which matches how the other handlers now declare it. The URL string now comes from actionUrl.uri. The pattern matching and the privacy-manager branch stay the same apart from the new directions call, NavigationDirections.actionPrivacyManager(). The other handlers have already moved to NavigationDirections, so I follow them rather than keep the old object. Tracking for share and drawer-open both go through trackAction, which unifies two calls that were inconsistent before. The ActivityHelper field looks unused after these changes, so I remove it with its import. Imports move to color.ColorTools and dialog.DialogResultListener.

The dialog case needs care. The activity forwards dismiss results to kioskContext only when that context implements the listener. After the rename, the cast must target DialogResultListener, or the forwarding silently does nothing. Kiosk contexts that implemented the old interface need migrating too, and I still need to look at them. When kioskContext does not implement it, the call stays a no-op as before.

Tests should pin down a few things. An action URL matching the privacy-manager pattern navigates to the new direction and returns true, and non-matching URLs return false. Turning overlay on disables the scrim and makes the toolbar transparent, and turning it off restores both. setActionBarTitle(null) clears the toolbar title. Share and drawer-open each emit one trackAction call. A dialog dismiss reaches a kiosk context that implements DialogResultListener with the same fragment and result code.